The splash screen's source carries English inline comments that only restate what the launcher check, the first-guide branch and the user-info branch already say. They make the code harder to scan and can drift from its behaviour. The screen should read cleanly with its behaviour unchanged.

Right now the runnable and the launcher-intent handling in SplashActivity carry three explanatory comments. The first says only a launcher MAIN intent is dropped. The second says the guide opens from the permission callback. The third says that when checkObject returns true, the user goes to login, and only an activated user reaches MainActivity. Each one paraphrases the condition directly beneath it: the hasCategory/ACTION_MAIN test, the getFirstGuide check with requestPermission(7, …), and the checkObject/isActived nesting. I could reword them instead, but that keeps the same maintenance cost. The conditions already read plainly, so I am deleting them outright.

Nothing executable changes. The finish-and-return on a launcher MAIN intent stays as it is, and so do the permission request and the routing to MainActivity. LoginActivity, MainActivity and GuideActivity get the same cleanup so the screens stay consistent. Their existing Chinese comments, such as the one above the tab resources in MainActivity, stay. No new test is needed. The build should still compile, and the existing splash routing should behave the same for a first launch, a non-activated user and an activated user.